The app-updater package has listener classes with opaque names like a_2 and b_2, and their constructor parameters have long, noisy names. A reader can't tell what these classes do without opening them. They should get descriptive names so the update-info and update-flow callbacks are easy to follow and maintain.

Right now a_2 implements IOnComplete<AppUpdateInfo>. It holds an AppUpdater and an IOnRequestUpdateInfoComplete, and AppUpdater.requestUpdateInfo passes it to requestUpdateInfoInternal. b_2 is the OnCompleteListener<Integer> that PromptUpdateInfoListener attaches to the startUpdateFlow task, and its comment marks it as the end of the store's update flow. Neither name says any of this. I'll rename a_2 to UpdateInfoListener, which sits well next to the existing PromptUpdateInfoListener. I'll rename b_2 to UpdateFlowListener. I'll also shorten the constructor parameters so they match the fields, updater, complete and listener. The public fields keep their names and types, so field access elsewhere is unaffected.

This is a pure rename, so behaviour must not change. The call sites in AppUpdater.requestUpdateInfo and PromptUpdateInfoListener need updating to the new class names. I still need to search the project for any other references to a_2 or b_2, including reflection, proguard or keep rules, and string lookups. A compile plus the existing update-info and update-flow paths working as before is enough to verify it.